The live playback screen no longer lines up with the current APIs of its playback view model and its controls fragment. Several members it relies on now go by different names, and the loading state is exposed in a different form, so this screen is out of step with them. The screen needs to work with those APIs again and behave exactly as before. That covers channel binding on the controls, restarting playback after a dialog closes, loading-indicator updates, and detaching from the controls on destroy. Nothing the user sees should change.

This fragment talks to two collaborators whose surface has moved. It calls `bindChannel` on the controls fragment in three places: for free channels when a channel arrives, for the pending channel in `onControlsReady`, and for the current channel when monitoring restarts. It also hands itself to the controls as `controlsListener` and clears that property in `onDestroy`. On the view model side it calls `restoreChannelPlayback` from both dialog-return paths and collects `progressState` as a flow for `handleProgressState`. The companion action handler is being moved to the same renamed view model members (`switchToChannel`, `initialChannelId`, `connectionManager`, `setLoading`, `showPromoCatfish`). So this is a consistent rename across the playback layer, and this file has to follow it.

The channel binding maps directly to `setupChannel`, with the same three arguments: the channel, `viewModel.currentGroupId()` and `configProvider.isChannelQualityEnabled()`. The controls now take the host through a `playbackFragment` property, so I set it to `this` where the fragment is built and null it in `onDestroy`. It still has to accept this class, and `onControlsReady` has to keep arriving through it. That needs a look on the controls side. For dialog returns, `restartPlayback` takes over from `restoreChannelPlayback` both in `handleReturnFromDialog` and in the back-stack path that checks `pendingDialogAssetId`. The order stays the same: the blank check happens first, then the restart.

The loading state is the one spot that is more than a rename. `loadingState` is probably a LiveData now and not a flow. I could observe it directly with `observe(viewLifecycleOwner)`, but converting it with `asFlow()` keeps it on the same `observeFlowStartedOwner` helper that `suggestionEvents` already uses. That way the collection stays tied to the view lifecycle's started state, just as before. I still need to confirm that the value type matches what `handleProgressState` expects. A LiveData-backed flow replays the latest value when collection begins, which probably matches a state-holder flow. If `progressState` used to be a non-replaying event stream, though, the loader could reappear when the view restarts. That is worth checking.

Edge cases stay where they were. Unpurchased channels are still bound only later through `pendingChannel`, and `onControlsReady` still binds that channel once and clears it. `handleReturnFromDialog` still returns whether `pendingDialogAssetId` was non-blank, and it still restarts playback either way. Nulling the host reference in `onDestroy` still matters, because otherwise the controls fragment could keep a destroyed fragment alive.

A test should pin down four things. `onControlsReady` with a pending channel calls `setupChannel` exactly once with the current group and the quality flag, and then clears the pending channel. `handleReturnFromDialog` returns true only when `pendingDialogAssetId` is not blank, and it calls `restartPlayback` in both cases. Emissions of `loadingState` reach `handleProgressState` only while the view is started. After `onDestroy`, the controls' `playbackFragment` is null.